Code that handles app updates and the setup flow cannot easily ask the network job manager to start au Market (SmartPass) registration, whether registration has finished, whether the license is active, or record that schedules must be re-armed after an update. These should be available from that one object.

The manager already has the pieces. `registerAuMarket()` performs the registration, `preferences.isFinishRegister()` records whether it has finished, and `LicenseManager.isLicenseActive(context)` gives the activation state. Callers would otherwise reach into each of these separately. I will add thin public delegates: `register()` returns whatever `registerAuMarket()` returns. The finished-registration read synchronizes on `preferences`, which probably matches how other preference reads here are guarded. I will not copy any of that logic. Next to the static `retryDelay` I will add a static `needReschedule` flag with a setter and getter, so the update path can mark that alarms must be armed again.

The flag starts as false and lives only in memory. A process restart clears it, so whoever sets it probably has to consume it in the same process. Its getter and setter have no locking, unlike the `retryDelay` comment's LOG_TAG guard. On the scheduler side, `ECScheduler` gains `rescheduleAfterUpdate` and related helpers, and the callers still need wiring to them. Tests should check that the flag defaults to false and toggles. They should also check that the registration-finished query follows the stored preference and that `register()` returns the underlying result.